The form-posting background task carries its own copy of the HTTP connection code: timeouts, the non-200 check, reading the reply as UTF-8, and error handling. The download task already does the same work for GET requests. Having two copies means any fix or tuning, such as a timeout change or new status handling, has to be made twice and can drift apart. The POST task should use the same request code as the download task, with the behaviour its callers see unchanged.

Right now GenericPostRequestAsyncTask.doInBackground opens an HttpURLConnection itself. It uses a 10000 ms read timeout and a 15000 ms connect timeout. It sets POST, doInput and doOutput, and the form-urlencoded Content-Type, then writes params[1] as UTF-8. It returns null on a non-200 status or an IOException. Otherwise it drains the input stream into a ByteArrayOutputStream and decodes it as UTF-8, and it always disconnects in finally. GenericDownloadAsyncTask has a static httpGet helper with the same timeouts and status check. This looks like a copy that grew a POST preamble. I could make the POST task subclass the download task, but the simpler route is to widen the static helper to take an optional form body. When the body is non-null it switches to POST and writes the body. When it is null it stays a GET, so the download task just passes null. Then the POST task's doInBackground collapses to one call, and its java.io and java.net imports go away.

Edge cases: an empty string body is still non-null, so it is still posted, which matches today. The explicit setDoInput(true) is dropped, but that is HttpURLConnection's default, so reading the reply should not change. Anything else calling httpGet needs a look so it moves to the new signature. A test should pin down several things. A POST sends the method, the Content-Type and the UTF-8 body. A non-200 status yields null. A null body still performs a plain GET.